The favourite-channel EPG timeline converts durations in seconds to horizontal dp in three places: a programme's start offset, a programme's width, and the position of each half-hour time label. Each place repeats the same seconds-to-minutes-times-TIMELINE_DP_PER_MINUTE formula inline. That makes the mapping easy to change in one spot and miss in another, and the labels could then drift out of line with the programme blocks. The conversion should be written once and used everywhere, with nothing changing on screen.

In FavoriteEpgTimeline, each listing's start and stop timestamps are clamped to the window, and programmes with an end at or before their start are dropped. A TimelineProgramUi is then built, with the offset computed as (start - windowStart) / 60f * TIMELINE_DP_PER_MINUTE in dp and the width computed the same way from end - start. The half-hour TimelineMarkerUi entries repeat that expression with it - windowStart. The three copies agree today, but nothing ties them together. The markers only line up with the programmes because someone kept the copies identical by hand.

I'll add a small private top-level function next to TIMELINE_DP_PER_MINUTE that takes a Long number of seconds and returns the dp length, and call it at all three sites. I considered a Dp extension on Long or a local lambda inside the composable. A plain private function beside the constant keeps the scale and its only consumer together and can be used from any part of the file. The arithmetic must stay exactly the same: divide by 60f first so the maths runs in floating point, then multiply by the constant and convert with .dp. That way positions and widths don't change at all, not even by a rounding step. The arguments are already Long differences of epoch seconds, so no conversions are needed at the call sites.

A test, if any, should check that the function returns 4.dp for 60 seconds and 0.dp for 0 seconds. It should also check that a marker at a half-hour boundary gets the same offset as a programme starting at that instant.